The brand deals home content lambda still calls the composer through an older set of member names and raw fields: a skip check, slot recording, the key hash and locals fields, the inserting flag, and a generic start/end group pairing. The composer's call surface has moved to its named public methods, and sibling composable lambdas are being moved over too. This file needs to follow so it compiles against the current composer and keeps exactly the same composition behaviour: the same skipping, remembered values, group keys and node creation or reuse.

Today each of the three branches of this lambda decides whether to run by calling shouldUpdate with the low changed bit first and the "(mask & 3) != 2" boolean second, and falls back to skipCurrentGroup otherwise. Branch 2 does the real work. It remembers a HomeScreenArgs and a BrandDealsHomeState through nextSlot and recordSlot, compared against the Empty marker. It reads compoundKeyHash and currentLocals() for the column layout, starts a node, checks the inserting field to choose createNode or useNode, and opens group 1623390771. After HomeItem it closes with end(false) followed by end(true).

These are the old names for composer operations. The composer now exposes them through named methods, and the other lambdas are being moved to that surface. The skip check becomes shouldExecute. Storing a remembered value becomes updateRememberedValue. The key hash and locals come from getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The inserting check goes through getInserting(). The keyed group becomes startReplaceGroup and endReplaceGroup, and the node is closed with endNode. I am translating call sites one for one rather than restructuring anything, because the existing comments pin the ordering invariants. The two remembered objects must be read in the same order on every pass, and the changed() checks use a non-short-circuit `|` so the sequence never varies. Any reshuffling would risk the slot table.

The main trap is argument order. shouldExecute takes the boolean first and the changed bit second, the reverse of shouldUpdate. The sibling files make the same swap, for example passing the 147/146 and 0x91/0x90 conditions first. If I copied the old order across, the int and the boolean would not even line up with the parameter types. Still, I have to check each of the three branches carefully, because their local names differ (intValue, intValue2, intValue3) and a copy-paste slip would test the wrong mask. The second trap is the closing pair. end(false) closes the replace group and end(true) closes the node. They must become endReplaceGroup and then endNode, in that order, matching the comment about unbalancing groups.

Several things stay as they are in this file: nextSlot for reading slots, startNode, skipCurrentGroup, createNode, useNode, and the beginGroup helper thrown when uiModel is null. One file renames its slot read to rememberedValue, another renames its skip to skipToGroupEnd, and one uses startReusableNode. So I should check whether nextSlot and skipCurrentGroup are still valid on the current ComposerImpl, or whether they need the same treatment in a follow-up. I won't change startNode to the reusable variant here, since that would alter reuse semantics rather than just rename. The cached lambda key -1528519472 and the group key 1623390771 stay unchanged, so group identity is preserved.

Other callers of the old names across the project also need migrating, including any remaining shouldUpdate, recordSlot, and field accesses to inserting or compoundKeyHash. That migration is probably partly done in the files not covered here. Once nothing uses the old names, they can go.

A test should check that behaviour is unchanged. On recomposition with stable inputs, the branch is skipped when (changed & 3) == 2 and bit 0 is clear, and it runs on first composition. HomeScreenArgs and BrandDealsHomeState are created once and reused across recompositions. The three callbacks are rebuilt only when brandDealsHomeState or context changes. The column node is created on first composition and reused afterwards. Composing and then recomposing the content should also leave the slot table balanced, with no group mismatch errors.